The move-to-folder confirm handler in the vault detail screen still uses unclear names: single-letter calls for the context, the reactive stream and the disposable container, plus a cryptic resource lookup as the key for the cached text. The surrounding screens are already moving to standard Fragment and RxJava 3 calls, so this handler no longer fits and is hard to read or maintain. It should be rewritten in plain, standard terms while keeping its behaviour. Files move off the main thread with progress shown on it, the folder reloads after a successful move, and any stale cached path is cleared.

Today onConfirm builds a DialogProgress from fragment.k() and refreshes through viewModel.refresh() when done is true. For each selected MediaFile it compares the path to FileUtils.readCachedText on com.selrovan.photovault.R().m and clears it on a match. It then resets processedCount and starts moveFilesWithMarkers through g_2.a, followed by chained .b and .a calls on opaque scheduler objects. The observer goes into fragment.disposables through .c. The intent is clear from the comments: move on the io scheduler, report progress on the main thread. The names themselves say nothing, and they clash with the RxJava 3 and androidx calls the sibling delete handler and the other fragments are switching to.

I rewrite the chain as Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The context comes from requireContext(), which fails loudly if the fragment is detached instead of passing a null into DialogProgress. I keep the MoveProgressObserver and the order of dismissing the dialog and then showing progress, so the visible flow stays the same. A new observer type or a callback-based mover would have been possible, but keeping the existing observer and emitter contract keeps the change small.

The cached-text key and the reload call need care. The key becomes the selected folder's path, which must match what the delete handler uses, since both clear the same entry. After a done result, the screen now reloads the folder's file list rather than calling a generic refresh, so the list shows what is left after the move. The observer is registered with the fragment's actionBarHelper for disposal. That field is probably a composite-disposable holder, but I still need to check it really clears on teardown, or the move subscription could outlive the view.

Tests should pin down a few things. The move runs off the main thread while progress callbacks arrive on it. A done result reloads the folder, shows the fab, hides buttonAction and turns off checkboxes. A non-done result leaves the screen unchanged. A file whose path equals the cached text gets that text cleared, and an empty selection still resets processedCount and completes cleanly.